The shop API and the shared logging and error helpers have moved to a new, unified call surface. The delivery platform list lookup still uses the old names: the old endpoint method, the old way of turning a throwable into an ApiException, and the old MBLogUtils.log argument names. It needs to follow the new surface so the module builds again and matches the other repository calls. Behaviour must stay the same: 401 handling, the phase 1 and phase 2 error logs with their xid and stack trace, clearing the trace id afterwards, and the values returned.

Today getDeliveryPlatformList calls shopApi.getDeliveryPlatformList with the country and catches any Throwable. On an HTTP 401 it marks ValidationState invalid. It then builds an ApiException with fromThrowable and turns it into a BaseModel<DeliveryPlatformListModel> error model. It logs a phase 1 "apiErrorHandler" entry through MBLogUtils.log using params and printCallStack = true, and clears the trace id after the log has read it with fetchTid. When a response does arrive with a code other than 0, it logs a phase 2 entry the same way, clears the tid and returns the body unchanged. The call names no longer line up with what the API and utility classes expose. The endpoint is now queryDeliveryPlatforms, the factory is ApiException.wrap, and the log call takes data and force.

I only swap the names and keep every branch, map key and ordering as it is, in step with the sibling repository functions that get the same treatment. The try/catch, the 401 check, phase 1 and 2 logging and tid clearing are repeated nearly word for word in each of these files. Pulling them into one helper is tempting, but that would change control flow in many places inside what should be a mechanical migration, so I leave it for later. The log calls should become force = true. I still need to check in MBLogUtils that force really covers what printCallStack did, meaning the entry gets emitted and uploaded, and doesn't just bypass a filter.

A test should cover a few things. A thrown 401 sets the validation state invalid and returns the wrapped error model. Phase 1 is logged with force and the xid read before clearTid. A non-zero code logs phase 2 and still returns the body as is. Code 0 logs nothing.